The Nonius Cloud API client no longer compiles against the newer OkHttp logging library. Its HTTP logging interceptors set the body log level with a method-call form that the library no longer accepts. Full request and response body logging should keep working without build errors.

In NoniusCloudApiClient, both OkHttp client builders install an HttpLoggingInterceptor that writes to Log.d under TAG. Each one sets the log level by calling level(HttpLoggingInterceptor.Level.BODY) inside an apply block. The second builder also adds BearerAuth and a 30-second connect timeout. The likely cause is an OkHttp upgrade elsewhere in the project. In the Kotlin rewrite of the logging interceptor, level is a property, and the function form is deprecated at error level, so the code breaks.

I switch both spots to assigning the property, level = HttpLoggingInterceptor.Level.BODY. I could wrap the call in a suppression or pin the old version instead, but plain assignment is the idiomatic fix and keeps the same behaviour. Both clients must change together or the build still fails. The dependency bump and any other uses of the old function form elsewhere still need a look. A test only needs to confirm that the built clients' logging interceptor reports Level.BODY.